In TerminalPresenter the value given to the constructor is a terminal identifier, but the code calls it a "showId" and stores it in a field named userId. The class comment has to explain the mismatch. Anyone reading the loadTerminalInfo and saveTerminalInfo calls could take the value for a user account id. I want the presenter's names to say what the value really is, so the comment no longer needs to explain it. Behaviour stays exactly the same.

The presenter takes a string called showId in its constructor. It copies that string into a private field called userId and also uses it to build the UserTerminalCache. The field is then passed as the second argument to model.loadTerminalInfo when the cache has no data, and to model.saveTerminalInfo in updateTerminalInfo, each time next to the nickname from AppConfigCache. So three names (showId, userId and the cache's per-terminal key) all refer to one value. The second sentence of the class comment exists only to tie two of those names together. The cause is plain naming drift. Next to getNickname, "userId" reads like the user's own id, when it is really the id of a user's terminal.

I will use one name, userTerminalId, for both the constructor parameter and the field. The assignment has to become this.userTerminalId = userTerminalId because the parameter now shadows the field. I will also drop the explanatory half of the class comment. Renaming only the field would leave showId at the boundary, so the mismatch would remain. The field is private and the parameter name is not visible to callers, so nothing outside the class needs to change, and the constructor's type signature stays the same. The one risk is a shadowing slip: a bare userTerminalId inside the constructor refers to the parameter, which is harmless there. Every other use, in the load and save calls, has to refer to the field. A test should check that the id passed to the constructor is the one that reaches loadTerminalInfo and saveTerminalInfo.